The loan-against-FD history row binding does not build against the AndroidX data binding library. Its constructor maps views through a helper that is not the library's `ViewDataBinding`, and its text and status-drawable calls go through adapter classes that are not the ones the project uses. It also lacks the field-change callback that a `ViewDataBinding` subclass must provide. Every other row and menu binding has the same problems. The row should compile and show the account number, interest rate, maturity date and status text with the matching status drawable.

Today the one-argument constructor builds its bindings array with `ViewDataBinding4.mapBindings(view, 8, null, viewIndexes)`, with no `DataBindingComponent`. When the dirty bits `(j & 3)` are set, `executeBindings` calls `TextBindingAdapters.setText` for four views and `BindingAdapters.setTransactionStatusDrawable` for `tvStatusValue`. The file imports no `androidx.databinding` types. Yet the constructor already takes a `DataBindingComponent`, so that type needs an import. The class also never overrides `onFieldChange`, which a `ViewDataBinding` subclass has to provide. These names probably do not resolve, so the class cannot compile.

I am switching the mapping to the library's `ViewDataBinding.mapBindings`, passing the component and keeping the count of 8 and the `viewIndexes` table. The four text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter, rather than a project wrapper. The status drawable goes through `ClickDebouncerKt.setTransactionStatusDrawable`, which is probably where the project keeps that Kotlin adapter; I still need to confirm its signature takes a view and a string. This row binds no observable fields, so `onFieldChange` can simply return false. The `(j & 3)` guard and the order of the calls stay as they are, so the status text is still set before its drawable is chosen.

The sibling bindings need the same treatment: the application-history, history-item, menu-item and dynamic-menu bindings. Where they call them, image helpers go to `ImageUtilsKt`. A test should inflate the row, set a model and call `executePendingBindings`. It should check that the four text views show the model's values and that the status drawable changes with the status string. It should also cover null values once the model is cleared.